The corporate support dialog still writes its log messages through the old logging class, while the surrounding code is moving to the project's newer logging facade. Its messages cover a missing activity, a missing dialer, a bad phone number or email address, failure to compose mail with secure email, and no email app being found. Because they go through the old path, they end up separate from the rest of the app's logs. The dialog should log through the same facade as the code around it, with the same tags, levels and message text, and its behaviour should not change.

Today the dialog reports every notable outcome through Logger. That includes the blank-dialog fallback when there is no activity, the ActivityNotFoundException when dialing, an improper dialing number, the secure-email compose failure, the fallback to a chooser, the case where no application can send logs, the generic exception around the send-email intent, and an improper email id. It uses Logger.info, Logger.error (with and without a throwable) and Logger.warn. The app is standardising on Logger3, and this class is one of the call sites still on the old class. Its output probably lands in a different place from the rest of the app's diagnostics, so this class needs to move as well.

The switch here is close to a straight swap. Every call in this dialog already uses the long-form names info, error and warn, which Logger3 also uses. Elsewhere some calls need renaming, such as i to info, e to error and trace to verbose, but none of that applies here. I keep TAG, the argument order (tag, optional throwable, message) and every message string exactly as they are, including the odd spacing in "No Activity found  for Dialing ". Someone grepping logs for those strings should still find them. I am not rewording anything or changing any levels, since that would be a separate decision.

The file's import of the logger still needs a look so that it points at Logger3. I also need to check that Logger3 has the overloads used here: error with and without a throwable, and warn with a throwable. The control flow must stay the same. The toast, the finish paths, the single-intent launch and startActivity are untouched. A test should exercise the no-dialer path, the no-email-app path and the bad-input paths. It should assert that entries reach the new facade with the same tag, level and text, and that the dialog's visible behaviour does not change.